The fragment navigator talks to the AndroidX fragment library through names that are not the library's public API. It uses a transaction type called CoreClass and manager and transaction methods such as PermissionPermission, WriterImplementation, FacebookCore and BaseResponse. Nobody reading it can tell what it does, and it does not line up with the documented fragment API. The navigator should call the standard fragment manager and transaction API by its real names. Its behaviour must stay exactly the same: the same guards, the same back stack handling, the same animation defaults and the same logging.

The navigator already does the right things in the right order, but every call into the fragment library goes through an unclear name. The transaction type is imported as androidx.fragment.app.CoreClass. The state-saved guard is fragmentManager.PermissionPermission(). Popping is WriterImplementation(id, 1), saving is RequestClass, and restoring is ServiceScreen. On the transaction, FacebookCore adds to the back stack and BaseResponse commits. AppsflyerClass sets the animations, FeatureSystem replaces, OnesignalAppsflyer sets the primary navigation fragment, ResponseAppsflyer(true) allows reordering, and SystemRequest adds a shared element. Creation goes through ScreenPermission().CoreButton(classLoader, className). The comment above the navigate guard even names PermissionPermission(), so it tells the reader nothing either.

What each call really is can be read from how it is used. The three early returns with a log line before any work are the isStateSaved guard. A call taking an entry id and the flag 1, next to back stack handling, is popBackStack with the inclusive flag. A factory call taking a class loader and a class name is getFragmentFactory().instantiate. The four-int call fed the anim values after -1 is turned into 0 is setCustomAnimations. I will map each name to the real FragmentManager and FragmentTransaction method and rename the import to FragmentTransaction. I will also rewrite the comment so it names isStateSaved(). I am keeping the signatures and control flow as they are. I could wrap the fragment calls behind a local helper, but that would only add another layer of names, and the goal is for this class to read like any other code that uses fragments.

Some things must not change. Every navigation entry point still bails out when state is saved. onLaunchSingleTop only pops and re-adds to the back stack when the back stack holds more than one entry. navigate skips addToBackStack on the initial navigation. It only restores saved state when shouldRestoreState holds and the id is actually in savedIds. Shared elements are only added when the extras are this navigator's own Extras type. getState().push still happens after the commit. The Log.i arguments come from ResponseBundle.CoreButton with long constants. Those are separate from the fragment API, so I am leaving them as they are and not touching their values.

The same kind of cleanup runs through other parts of the project, and they have to match. The shimmer drawable should use Shimmer with fields such as alphaShimmer, autoStart, repeatDelay, animationDuration, repeatMode and repeatCount. The coroutine node stub should extend LockFreeLinkedListNode with isRemoved and remove. The custom-attribute curve should hold ConstraintAttribute, and the OneSignal cast in the launcher test should be OneSignalImp. The launcher test builds a transaction directly and reaches into the manager's backStack list, so it must switch to FragmentTransaction too. I still need to check that the fragment classes the project builds against expose every one of these names with these signatures. That includes the two-argument popBackStack and saveBackStack, restoreBackStack, and a public backStack field that the test uses. I also need to look for any other user of createFragmentTransaction, since its return type changes.

On edge cases, the main risk is matching a name to the wrong method, for example swapping saveBackStack and restoreBackStack. The savedIds bookkeeping shows the direction. popBackStack saves ids when savedState is true, and navigate consumes them. The class-name branch that adds the package name when the name starts with '.' stays as it is.

Tests should pin down behaviour, not names. With state saved, navigate, onLaunchSingleTop and popBackStack leave the back stack untouched. With a single entry, a single-top launch commits without pushing to the back stack. A popBackStack with savedState followed by navigate with restoreState restores rather than building a new transaction. The existing launcher back-press test, where finishing only happens once the back stack has an entry, should still pass after the renames.